Playlist display colors still come back as a raw Long produced by an unclear helper, while the screens and the theme code around them now work with Compose `Color` values. Every caller that wants a playlist color has to convert it, and the mismatch blocks moving the rest of the UI onto standard Compose types. The playlist color lookup should hand back a Compose `Color` directly. Each known color name must keep exactly the same ARGB value, unknown names must still fall back to Green, and playlists without a stored name must still get the same hash-picked color as before.

Today `PlaylistColors.colorFor` takes the stored `colorName` when it is present. Otherwise it hashes the playlist name, widening to Long before `abs`, and picks an entry from `colorNames`. It then calls `argbForName`, which maps each of the twenty names to `L_2.d(0xFF…)` and returns a Long. Any name it does not know recurses to "Green". What `L_2.d` does to the literal is unclear from its name. The signature only tells me the result is a Long that callers have to interpret themselves.

The surrounding theme code is moving to real Compose types. `StatusBarUpdater` now takes a `ColorScheme`, a `QuarotiaColors` theme and a `Color`, and it calls `toArgb()` and `luminance()` on them. The new theme file defines `SuccessColor` as `Color(0xFF4CAF50)`, the same value the Green entry here uses. Leaving playlist colors as Long would make this object the odd one out and force conversions wherever a playlist color reaches a composable or the status bar updater.

I want the object to return `Color` from both functions, building each entry with the `Color(Long)` constructor. That constructor reads a 0xAARRGGBB literal as ARGB in sRGB, so the hex constants carry over unchanged and need no reinterpretation. I could instead keep the Long API and convert at each call site, but that spreads the conversion around and keeps the unclear helper alive. I'll keep the name `argbForName` even though it now returns a `Color`, so callers don't churn, and I'll adjust the header comment so it says the name resolves to a Color.

Several things must not shift. The list order in `colorNames`, the Long widening before `abs` that keeps `Int.MIN_VALUE` from going negative, and the modulo selection all stay as they are, so a given playlist keeps its color. The "Green" fallback for unknown names stays too. The hex values must match one for one. Nearly identical literals such as Navy 0xFF000080 and Olive 0xFF808000 are easy to mistype. Callers of `colorFor` and `argbForName` elsewhere still need a look, because their expected type changes from Long to `Color`.

A test should check that `argbForName(name).toArgb()` equals the listed hex for every entry. It should check that an unknown name gives the Green value and that an explicit `colorName` wins over the hash. It should also cover a playlist with no stored name whose name hashes to `Int.MIN_VALUE` or to a negative number: the result should be deterministic and drawn from `colorNames`.